The volume slider and indicator renderers pass their infinite-animation repeat mode through an in-house enum with an unclear name (rp3.Restart) instead of Compose's own repeat mode type. That makes the breathe and phase animations hard to read and ties them to an opaque local type. The animation specs should use the standard Compose repeat mode directly, and the animations should keep behaving exactly as they do now.

In VolumeSlider3, the breathe style (when not in preview mode) animates breathePhase from 0.0F to 1.0F over an 1800 ms tween. A second branch animates animPhase from 0.0F to 1.0F with a duration that depends on the style. Both wrap the tween in p25.D with rp3.Restart as the repeat argument. VolumeIndicator2 does the same thing for its "void_knight" ripple, storing rp3.Restart in a local before calling animateFloat. The name rp3 says nothing about what it is. The value being passed is the repeat mode for an infinite repeatable spec, so androidx.compose.animation.core.RepeatMode is the type that belongs there. Wrapping or aliasing rp3 would keep the unclear type around, so I'm not doing that.

The change itself is small. In each file I import RepeatMode, use RepeatMode.Restart at the call sites, and retype the local in VolumeIndicator2. Then I drop the now-unused app.ui.rp3 import from both files. I still need to confirm that p25.D's parameter accepts Compose's RepeatMode, or at least a compatible type, so the calls compile. I also need to search for any other rp3 users before assuming it can go away. Nothing else about these calls changes: durations, easing r11.c, initial and target values, labels and composer flags all stay as they are. A test, or a quick visual check, should confirm that the breathe and ripple phases still wrap from 1.0 back to 0.0 rather than reversing.